The comment detail page is bare. Each row, the comment and every reply alike, shows only a nickname, the text and a time. From this page you cannot reply to the comment or to a reply, change the order of replies, like the comment, reward it, or, as a moderator, delete, audit or mark a god reply. The post page already does these things, so users leave the comment page to do them. The comment page should offer the same actions, with the comment shown as a proper head above its replies and the bottom bar opening a reply box.

Today the activity builds its own PageRecyclerViewAdapter over plain objects, and row 0 is the Comment. bindView uses instanceof to pick the nick, the content and the create_time, and writes them into one item layout. loadComment calls getCommentInfo, and on state "1" it stores the comment and chains loadReplies. That asks getReplyComments for page_start 0 and page_max 100, then rebuilds the list. Nothing else is wired up. The bottom bar has no listener, and there is no sort order, like, reward or moderation anywhere. The network calls sit in the activity, so any action a row wants to trigger would have to be added there as well.

The post page is being split into a presenter plus an adapter whose head row carries the rich content and whose other rows are ForumTempsInfo items keyed by a model title. I want the comment page built the same way. A presenter holds getCommentInfo, getReplies(asc) and the row actions such as like, delete, audit and god reply. An adapter renders a "topinfo" head from the CommentInfo and one "reply" row per ReplyComment. I could grow bindView instead, but then every row action would have to reach back into activity code that already does the networking. With a presenter the adapter can call those actions directly, and the activity only shows results: showComment, showCommentEmpty, showReplies and showFailed.

The sort tabs report asc and a name through a callback passed to the adapter's init. I keep asc in a field, defaulting to "asc", so that a pull-to-refresh or a retry reloads in the order the user picked. showComment calls getReplies(asc) itself, so the comment always arrives before its replies, just as the old chaining did.

Reloading must not duplicate the head. If the list is empty I add the head; otherwise I replace the model data of item 0. showReplies removes everything after index 0 before appending the new rows. The reply count comes from total_size, falling back to the row count minus the head when total_size is null. The empty hint still depends on the list holding more than one row. showCommentEmpty now stops the refresh spinner, which the old empty path never did. The presenter drops its view in detach, called from onDestroy, so a late response does nothing to a closed activity. showFailed still checks isFinishing.

jumpState defaults to true when there is no bundle or no extra, and I hand it to the adapter. Opened from its post, the head's post line should just finish back to it; opened from elsewhere, it should open the post. The bottom bar opens the reply box only once mComment is loaded. Results from the real-name check land in onActivityResult. Codes 3003 and 3004 start RewardDialogActivity with request 3005: a "reply_comment" extra gives reward_type "3" with the reply's id and user_state, and no extra means the comment itself with "2". Code 4008 opens the reply box with the returned extras. Result 1003 reloads so a given reward appears. I still need to check that the adapter and its layouts actually start those request codes and extras.

A test should check several things. Refreshing twice leaves exactly one head row. Switching the sort tab sends the chosen asc and keeps it across a refresh. A missing comment stops the spinner and shows the empty page. A response that arrives after destroy is ignored. The reward extras should match whether the target is the comment or a reply.